The profile video viewing screen configures ExoPlayer with bare integers for the resize mode, the repeat mode and the ready-state check. A reader has to look up what 3 and 2 mean, and a wrong value would slip by unnoticed. Behaviour should stay the same but be readable: fill the view, loop forever, and hide the loading bar once playback is ready.

Right now the player setup calls playerView.setResizeMode(3) and player.setRepeatMode(2). In onPlayerStateChanged it hides loadingBar when playbackState == 3, and only a comment explains that 3 means ready. These integers stand for ExoPlayer's own named constants: resize mode 3 is fill, repeat mode 2 is repeat-all, and state 3 is ready. I'll swap each one for AspectRatioFrameLayout.RESIZE_MODE_FILL, Player.REPEAT_MODE_ALL and Player.STATE_READY. This keeps the values the same while making the intent explicit, and it lets the IDE and compiler tie each call to the right constant family. Defining local constants would copy what the library already provides, so I won't do that.

The only import I need is AspectRatioFrameLayout. Player is probably already imported, since the listener and the ExoPlayer types are in use, but I should check the import block so this still compiles. The stale "3:" comment could now go. Nothing else has to change. A quick manual check should confirm that the video still fills the view, loops, and that the spinner disappears once playback is ready.